PackageButtonBinder, which updates the welcome screen's package button with the latest product URL, is written against unclear short type names (s.b.c0.f, u.x.c.j) instead of the RxJava and Kotlin runtime APIs. It should use the real library types so it builds against them and reads clearly, with behavior unchanged.

Today the binder implements s.b.c0.f and overrides a method named a. On each emission it casts the value to a String, runs a non-null check on the fragment through u.x.c.j.e, and installs a new ProductLinkClickListener on the packageButton view. The behavior is fine. The problem is that these names are unclear and are probably not what the project compiles against. The same pattern shows up in sibling consumers such as GraphResultConsumer and ResetEmailSentObserver, which move to io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter.

I could keep the short names and alias them, but that would hide the real dependencies. Instead I reference io.reactivex.functions.Consumer directly, rename a to accept so the @Override still matches the interface method, and call Intrinsics.checkNotNullParameter with the same "this$0" label. The raw Consumer type and the String cast stay as they are. Anything that calls a(...) directly, or still references s.b.c0.f, needs a look. A test should confirm that emitting a URL sets a click listener that opens it, and that a second emission replaces the first listener.